Whatever fluid a basin holds is lost whenever the basin's block entity is saved and loaded again, for example across a world reload, so the basin comes back empty. The basin should keep its fluid contents through a save and load.

BasinBlockEntity holds a SmartFluidTank and registers no behaviours, and it does not override write or read. Whatever SmartBlockEntity serializes, the tank's contents never reach the CompoundTag, so a reload yields an empty tank. The fix is to override write and read: call super first so the base data is kept, then store the tank under a "Tank" subtag through its own writeToNBT and readFromNBT with the registries provider. Letting the tank serialize itself seems better than writing fluid and amount fields by hand, because it keeps the format in one place. On read I use getCompoundOrEmpty, so older saves without a "Tank" entry load without error. That call presumably leaves the tank empty, which still needs a check in readFromNBT.

Both overrides also take the clientPacket flag. I do not branch on it, so presumably the fluid is sent to clients in sync packets as well, which rendering will probably want. A test should fill the tank with 1000 of water, take saveWithoutMetadata, empty the tank, call loadWithComponents with the saved tag, and check that the amount is 1000 again.